Searching inside a book and reading a chapter disagree on how to get a chapter's plain text. Chapter content can be in the transport encoding or the cached DES-encrypted form, and each caller copes with only one. Any caller should get readable text whichever form the chapter holds.

Today `ChapterV102.decodeContent()` only runs `ContentDecoder.decode(content)`, so it handles the transport encoding but not chapters that were cached and stored DES-encrypted under `key`. `SearchTextPresenter` goes the other way and calls `DesCryptUtils.decodeDes(chapter.key, chapter.content)` directly, so it only understands the cached form. I want one place that knows both forms and have the presenter call `chapter.decodeContent()`. That lets the presenter drop its `DesCryptUtils` import.

Inside `decodeContent` I first run the transport decoder. If its result equals `content` unchanged and a `key` is present, I treat the content as the cached form and try `decodeDes`. If that yields null, I fall back to the decoder result. If the decoder itself returns null, I skip decryption and return null, and the presenter already skips null text. I should still check what `decodeDes` returns for input that is not encrypted, since garbage instead of null would slip through. Tests should cover a transport-encoded chapter, a cached encrypted chapter with a key, and cached content whose `key` is null.